The generated activity subclasses, this one for the "posts liked by users" screen among them, still depend on an in-house view-injection helper in the `views` package, and sibling screens use a differently named `viewinject` package. The helpers don't even agree on method names: some call `swapCurrent`, others `activate`, `replace`, `bind` or `init`. We want every generated activity to use the AndroidAnnotations view API, so there is one consistent binding mechanism. Behaviour should stay exactly as it is: fields are bound and `initView` runs after every `setContentView`.

Today `PostsLikeUserActivity_` implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewInjector`. In `onCreate` it swaps that injector in as the current one and calls `init_`, which binds `this` as a listener. It then calls `super.onCreate`, restores the previous injector, and only afterwards calls `setContentView(R.layout.activity_yeah_loves)`. Each of the three `setContentView` overloads calls `injector.inject(this)`. That ends up in `onViewChanged`, which looks up `listView`, `headLayout`, `noDataView` and the rest through `internalFindViewById` before `initView` uses them.

The problem is not a bug in this file. The other generated activities reach the same idea through two package names and several method spellings, and I want one supported API. AndroidAnnotations already provides the matching shapes. `HasViews` replaces the finder and `OnViewChangedListener` replaces the listener. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, just as `swapCurrent` does, so the save and restore pattern carries over. `registerOnViewChangedListener` plays the role of `bind`, and `notifyViewChanged` plays the role of `inject`. This makes the change mostly a rename, so I keep the field name `injector` and leave the ordering untouched.

The order is the edge case that matters. Registration has to happen while this activity's notifier is the current one, meaning between the two `replaceNotifier` calls. `setContentView` can stay after the restore, because it notifies through the instance field rather than the static current one. The `onViewChanged` parameter type has to become `HasViews` so it still overrides. The class must still provide `internalFindViewById`, presumably in the part of the file I'm not changing. I should check that it still compiles under the new interface.

Beyond this file, the same swap applies to `PostsChatActivity_`, `AboutActivity_`, `ResetPwdActivity_` and the other generated activities. The build also needs the AndroidAnnotations API on the classpath, and the old helper packages can probably go once nothing imports them. A test should launch the activity and check that `listView`, `headLayout` and `noDataView` are non-null when `initView` runs. It should also confirm that calling `setContentView` again rebinds the fields.